Moving through a questionnaire is unreliable when the move comes from inside the app rather than from a plain button press. A question's script hook, or the answer from a form shown as a dialog, can ask for the next question while the current step is still running. Next, back and these hook-driven jumps should all land on the right question. A dialog's answer should pick what comes next. Aborting from a hook should store nothing and start the app over. This path has no test today, and it needs one so it stays fixed.

Today `FrmMdcApp.nextUI` hands the move straight to `mController.nextUI`, so the move runs synchronously in whatever call stack asked for it. For a button press that is fine. The same entry point is probably also reached from the script bridge and from the single-form dialog's positive button. In those cases the move starts while an enter or exit hook is still being evaluated, or while the dialog is still being dismissed. The next question's own hooks then run nested inside the previous ones. I expect that is how the shown question and the controller's idea of the current question drift apart. I want to check the callers of `nextUI` to confirm that.

The controller already offers `asyncNextUI`. The smallest fix is to have `FrmMdcApp.nextUI` call that instead, so the move is posted and runs after the current hook or dialog callback returns. Another option is to make each script-facing caller post on its own. That spreads the same concern across several places and risks missing one. Routing the single method through the async path covers buttons, hooks and the dialog at once.

The cost is that a move is no longer finished when `nextUI` returns. Any caller that reads the current question right after calling it would now see the old one. I need to look through the callers for that pattern. The order of validation, storing the answer and running the exit hook inside the controller stays the same. Only when the move happens changes.

Because moves are now posted, tests have to let the main looper run after each action. The test needs a small `press` helper that clicks and then runs `idle()`. It also waits briefly before clicking, probably because the navigation buttons ignore clicks that come too quickly. I should confirm that before relying on the delay.

The test should walk one survey through every path. An empty mandatory question stays put and shows the required-answer message. Next stores the answer, and back shows the question again with the typed text still there. Question 1's exit hook (type 11) jumps to question 3 when the name is "Bob". Question 3's enter hook (type 10) shows question 4 as a dialog with `JSMUi.showSingleFormAsDialog`. Typing "Bobby" and confirming makes the dialog-result hook (type 19) return 5, so "Notes" appears. Question 5's exit hook then aborts with `JSMDc.abortApplication(false)`. The test asserts the app is back on "Your name" with empty input and the answers table is empty.

Some edge cases go into the scripts themselves. The enter hook is guarded with `fromBack` so returning to question 3 does not reopen the dialog. The abort hook is guarded with `back` so only forward movement aborts. Question 4 carries the `|SF|` condition, which probably keeps it out of the normal flow as a standalone form. Asserting the shown text after every step checks that each posted move has actually run.